ProductDetailBindingImpl still imports and casts the tip-visibility LiveData through `d.q.r_2`, a type whose meaning is unclear. Other modules now use `androidx.lifecycle.MutableLiveData`, so this binding should use the real type too. That keeps it consistent with its producers and readable to maintainers.

In `onFieldChange`, local field 0 is the tipVisible LiveData. The binding casts that observed object to `r_2<Boolean>` and passes it to `onDataChanged`. That method only marks the dirty flag when `fieldId` equals `DetailTypes.TYPE_DEFAULT`. The view models and presenters now import `androidx.lifecycle.MutableLiveData` under the local alias `r_2`. Kotlin can alias an import, but Java cannot. So in this file I can't keep `r_2` as an alias. I have to import `MutableLiveData` directly and write that name in both the cast and the `onDataChanged` signature.

The dispatch logic does not change. Case 0 still routes to `onDataChanged`, other ids still return false, and the `TYPE_DEFAULT` check stays. The real question is whether `d.q.r_2` actually is `MutableLiveData`. If it isn't, the cast will throw at runtime. I still need to check that whatever the view model exposes for tipVisible has that type. I also need to check for other `r_2` uses in this file beyond the ones I'm changing. A test should bind a view model and toggle tipVisible. It should confirm the binding rebinds without a ClassCastException.